The screen configuration callback class has fallen behind the code it calls, so it no longer builds. The activity's binding, the widget's colour method, the group scope type used by selector 8 and the constants read by the notify cases have all moved or been renamed. It also cannot reach `clearSelection` on the contact list fragment from Java. I want the class aligned with the current APIs so that it compiles, with no change in behaviour. Selector 13 should still switch the chat widget to audio-path mode and update its colour and icon, and selector 18 and the default should still clear the contact selection.

`ScreenConfigLambda` is one `Consumer2` that switches on a selector. Cases 8 to 12 only null-check their argument and return unit. Case 13 shows a toast, sets the chat widget to `ESChatWidgetMode.AudioPath`, colours it for that mode and swaps a background drawable. Case 17 null-checks a `GroupMembersObserver`. Case 18 and the default both cast a `SelectionListener` to `ContactListFragment` and call `clearSelection()`. None of that logic needs to change. The problem is that the names it uses no longer line up with the types around it.

Case 13 is the main break. It types `activity.getBinding()` as `ActivityBinding` and reaches into `widget` and `audioPathIcon`, and it calls `setModeColor`. The binding the activity hands out is probably now `ChatWidgetBaseBinding`. In that binding the widget is `eschatWidget` and the view whose background gets the drawable is `eschatWidgetContent`. The widget's colour method for a mode is `setModeTitleColor`. I'll retype both local bindings and retarget the field accesses. I'll keep the same colour resource and the same drawable resource, and pass the same `mode` value to both `setMode` and the colour call, as the existing comment requires.

The smaller breaks follow the same pattern. Case 8 casts to `app.groups.ExpandableGroupScope`, but the scope type handed to it is probably now `dsl.PreferenceGroupScope`, so the import and the cast both change. Cases 17, 18 and the default each read a static `STATE` into an unused local `n`. That constant is now `ZERO_INDEX` on `ArrayListObservable` and `SelectedContactsMap`. I'll keep the reads so that class initialisation behaviour stays as it is, and only rename them.

The other part is `ContactListFragment.clearSelection()`. It is Kotlin `internal`, and Java sees that as a name-mangled member, so the plain call from this class does not resolve. I could call the mangled name from Java, but that ties this class to a compiler detail. I could add a separate public wrapper, but that is an extra method with no other purpose. Making `clearSelection` public is the smallest fix, and its body, which unchecks every row, stays the same. Other callers inside the module are unaffected.

Some edge cases remain. The cast to `ContactListFragment` still throws `ClassCastException` for any other `SelectionListener`. The default branch still behaves exactly like case 18, so an unlisted selector clears the selection. An empty contact list is harmless, as the comment in `clearSelection` notes. I should check for any other users of the old binding fields or the `STATE` constants in this class.

For tests, I want to run case 13 against an activity and confirm three things: the widget ends up in `AudioPath` mode, the title colour is set with that same mode, and the content view's background is the expected drawable. For case 18 and an arbitrary default selector, I want to confirm that every item in the fragment's adapter ends up unchecked. For case 8 with a `PreferenceGroupScope`, I want to confirm it returns unit without side effects and rejects null.